Several Robolectric job tests each carry their own private copy of the same steps for typing a code into the code dialog and confirming it. The event jobs and container jobs tests each have a typing helper and a recursive EditText search, and the account jobs test does it inline by another route. The message jobs tests also keep their own "press back and follow" helper. The copies drift apart and every new test would need yet another one. The tests should share one way to enter a code and one way to go back, alongside the other shared app-driving steps.

Right now the event jobs test types a code with a private static `enterCode`. It idles the main looper, takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and walks the decor view with `findEdit` to find the first `EditText`. It sets the text and clicks `BUTTON_POSITIVE`. The container jobs test has a near copy inside `enterAppCode`, written with fully qualified `android.view.ViewGroup`. The account jobs test gets the same result another way: it takes `ShadowAlertDialog.getLatestAlertDialog()` and casts `shadowOf(dialog).getView()` to `EditText`. The message jobs test has its own `back(start)`, which calls `onBackPressed` on the front activity and then `follow(20000)`.

That duplication is the whole problem. `AppStart` is already where shared driving steps live: `launch`, `follow`, `tap`, `login`, `texts`. So I move the dialog helper there as a public static `enterCode(String)`. It is static because callers in the container jobs test use it without an `AppStart` instance in hand, and `texts` is already called statically from these tests. I also add an instance `back()` that returns the activity reached, and `login(section, email, password)` can end with `back()` instead of repeating the two lines itself.

For the shared version I keep the decor-view search rather than the `shadowOf(dialog).getView()` route from the account test. The search does not depend on the text field being the dialog's own view, so it covers every dialog the tests open, probably including the one the green forum code uses. I still need to check that the account test's dialog actually finds its `EditText` through the decor view, since that test switches methods. `findEdit` can fold the `ViewGroup` check into the loop condition without changing what it returns.

In this file I replace the five plain calls with `AppStart.enterCode`. The menu-opened code dialog and the download re-prompt dialog on the detail's actions both go through the same helper, as before. I then drop the private helpers and the imports that only they used: `DialogInterface`, `View` and `EditText`. `Looper` and `shadowOf` are still imported here, so I have to check whether other code in the file still uses them before leaving them. The container and account tests lose their own copies and their now-unused imports. The message tests switch `back(start)` to `start.back()`.

No behaviour under test should change. The existing assertions are the check: "Invalid code" shown on the list, the `invalid_code` string after the wrong re-prompt, landing on `HomeActivity` with event "12", and the back navigation landing on the expected activities. The account test's GREEN24 path should still reach the password screen. If all of these tests pass unchanged, the shared helpers behave like the copies they replace.